The home tab test for Budi's store stops after checking the indicator at the top of the list. It never checks the home tab's "Produk toko terdekat" section, which shows products from the stores near his shop. That section should be covered. The test should confirm that the nearest store's product comes first and that tapping a product opens that product's page at the right store. Without this, a broken section or wrong routing in the running app would go unnoticed.

The home tab test ends once it has scrolled the list back to 0 and seen that the indicator is shown. I want to carry on down the same list to the "Produk toko terdekat" header. I'll wait until a "(GR-202)" label appears, since that probably marks the nearest store. From that label I walk up the parents to the first RecyclerView that is not the outer list, which gives me the nested carousel. Searching the outer list alone would mix its rows with the carousel's items. Climbing from a known label avoids depending on a view id for the carousel, which may not be a stable one to use.

Next I check that the first visible item in the carousel is "Beras Pandan Wangi 5 kg" and take a screenshot. Tapping that item should start StoreProductDetailActivity. Its productId should be DiscoverEndpoints.productUuid(5001) and its storeId should be the GR-202 store's UUID. I compare the two as one pair so a failure shows both values. That needs imports for StoreProductDetailActivity and DiscoverEndpoints. The stub backend probably has to serve nearby stores and their products for this. I also expect other tests' product lists to change with the stub data, such as the extra "Minyak Goreng 2 L (Dus isi 6)" in the store products test.